The test library fixture can add sample songs but has no way to add the sample folder's playlists. Tests of screens that show or update playlists, such as the server update tests, need a library holding the playlists a sync of the sample share writes. This gives them a known starting point to compare against.

Right now the fixture seeds songs per server with addSong, then opens, writes and closes the database helper. Nothing in it creates playlist or playlist_item rows. Tests that check what a sync leaves behind, or what the playlist view lists, would each have to insert those rows by hand. I'll add a static helper next to the song seeding that writes the sample's playlists the way a sync writes them. That means the base "daap" playlist with all four songs, one playlist per album folder ("First Light" with 1 and 2, "Night Signals" with 3 and 4), and "Favourites" holding 3 then 2.

Playlist ids run from 1 in that order, and each playlist's count is its song total. Each item row carries the server id, playlist id and song id. I use insertOrThrow so a schema mismatch fails the test loudly. The helper probably needs to match whatever the real sync writes, so that check is worth doing. A test should pin the playlist names, counts and memberships.